Some test fields do not follow the usual lowerCamelCase style, and some have names that mislead. In the tow request info test, the mock repository field starts with a capital letter, so it reads like a type. Tests should use consistent, accurate field names so they are easier to read and maintain.

In RequestATowTowInfoActivityTest, the MockRepository<TowRequest> field is named TowRequestRepository. Because of the capital T it looks like a class name, which is confusing next to TowRequest.class in the register call. The field is used in three places: its declaration, ExtendableActivity.register, and the insert of the towRequest in setUp. Renaming it to towRequestRepository at all three keeps behaviour identical. The registration still comes before the intent is built, and the same towRequest is inserted.

This is a pure rename, so no test logic changes. The same cleanup fits the insurance driver test, whose field insuranceVehicleRepository holds an InsuranceDriver mock. There the comment that explains the odd name can be shortened once the field is called insuranceDriverRepository. The thing to verify is that each test still compiles and passes unchanged. Nothing new needs asserting. I should also check whether any later method in this file refers to the old field name.